The game's main application class does not react when the window or screen size changes, so the two stages keep stale viewports and touch mapping can drift. On exit it also leaves the stages, the light handler, its physics world and the bloom effect undisposed. The point light also appears to be registered with the light handler twice. Resizing should work properly, shutdown should release what was created, and the light should be registered once.

Right now `create` builds `stage` and `stage2` (the 800x500 stretch view), a `World` that only exists to host the `RayHandler`, a `PointLight`, and `bloom`. The world is a local variable, so nothing can dispose it later. There is no `resize` override, so neither viewport is ever updated. Other code maps touches through `stage2.screenToStageCoordinates`, so that view has to follow the real screen size. After constructing the `PointLight` with `rayHandler`, the code also calls `light.add(rayHandler)`. The constructor probably registers the light already, so that call most likely adds the same light a second time. I will drop it, but I still need to confirm this in the library.

I will make `world` a field and add a `resize` that updates both viewports. I will also add a `dispose` that releases `stage`, `stage2`, `rayHandler`, `world` and `bloom`. The `rayHandler` goes before the world it depends on. The app object owns these resources, so freeing them here is better than spreading cleanup over the actors. Loader can handle its own menu assets. A test should check that after a resize, stage2 coordinates still line up with the hit areas, that disposing does not throw, and that the scene has exactly one light.